The lyric bridge lambda no longer lines up with the rest of the app. Its branches still refer to older names for the activity-result registry and its fields, the result contract, the state holders, the parcel helper, the error helper and the prefs writer. The classes it works with, such as the result callback holder and the registered launcher, now use a different set. Until the lambda agrees with them, the module does not build, and launcher registration and the settings toggles cannot run. The wanted outcome is a lambda that matches its collaborators and behaves exactly as before.

Today `LyricBridgeLambda.invoke` switches on `classId`. Case 0 registers an activity-result launcher. It casts its captured context to `TokenHolder`, `SessionRegistry`, `ResultContract` and `MutableValue`. It reads `registry.codeToKey`, `registry.keyToCode` and `registry.parsedPendingResults`. It gives a key a request code only if the key has none yet. It then delivers any parsed result waiting for the key, and after that any raw `ActivityResult` in the pending bundle, which it reads through `Platform.getParcelable` and parses with `contract.parseResult`. Cases 3, 5 and 6 cast their preference and visibility states to `MutableValue`. Case 5 reports a missing prefs bridge through `StateChecks.fail` and writes with `PrefsEditor.putBoolean`.

These names no longer match what the lambda works with. `DrawCommand2.host`, which case 0 fills with the current callback, is typed `BooleanState`. `RegisteredLauncher` holds an `ActivityRegistry`, reads `registry.keyToRequestCode`, and holds its contract as an `InputHandler`. The registry side now calls the maps `requestCodeToKey`, `keyToRequestCode` and `parsedResults`. So the lambda has to use those same types and field names. Otherwise the request code it stores is not where `RegisteredLauncher.launch` looks for it, and the code does not compile. The other files already write prefs through `HyperLyricUiKt.writePreference` and type the service holder as `AppScope`, so case 5 should follow that. Case 6 currently declares `onSettled` as `ValueHolder` and casts to `MutableValue`. It should be a `BooleanState` like the other states.

I want a plain rename and nothing else. I could add adapter methods on the registry that keep the old names, but that leaves two vocabularies for the same data, and the launcher already commits to the new one. The `BooleanState` name is odd for something that holds a `Function1` callback. Still, it is the state type `DrawCommand2` declares, and `getValue()` followed by a cast to `Function1` works the same way. The contract's parse method is now called `A`, and its intent builder in `RegisteredLauncher` is called `m`. Those names are unclear, but I use them as they stand. The parcel lookup moves to `LyricSlotInjector.getParcelableCompat`. The error helper becomes `Logger.illegalState`, which keeps the same "PrefsBridge not initialized. Call init() first." text and the `return null` after it. The bridge write becomes `LogHelper.putBoolean`. I should check that `Logger.illegalState` really throws or reports the way `StateChecks.fail` did, because the code after it depends on that.

Behaviour has to stay put in several places. The store-store fence before `item` is handed out stays. A key that already has a request code keeps it. A parsed result is delivered and removed before the raw bundle entry is checked. A raw result is removed from the bundle before it is parsed and delivered. In case 5, the early return when `ClampUtils.preferences` is null still leaves the local prefs and UI state updated, as the comment there says, and I am not changing that ordering.

Other call sites probably still use the old names: other `classId` branches, whatever builds these lambdas, and the registry's own dispatch path. I need to search the project for `MutableValue`, `codeToKey`, `keyToCode`, `parsedPendingResults`, `Platform.getParcelable` and `StateChecks.fail` and bring them in line.

A test should register a key and check that `RegisteredLauncher.launch` finds its request code without throwing the "unregistered ActivityResultLauncher" error. It should check that a parsed result and a raw pending result for that key each reach the current `onResult` exactly once and are removed afterwards. It should also check that case 5, with the bridge prefs unset, still reports the init message.